The map-ready callback builds its camera update using a project-local wrapper type, and the local `dynamic` package's wrapper stub turns the reply binder into that type. That type does not match the Play Services object-wrapper interface that the maps classes work with. The callback should produce a standard Play Services object wrapper, so the camera update it hands to the map is the type the maps API expects.

Right now, `MapReadyCallbackStub` writes `lastPosition` into a request from the `CameraUpdateFactory.delegate` proxy. It sends transaction 7 and reads a strong binder from the reply. It wraps that binder with `WrappedObjectStub.asInterface` into a local `WrappedObject`. The result is a type from the project's own `dynamic` package and not the Play Services `IObjectWrapper` that the maps side works with. The simplest fix is to declare `cameraUpdate` as `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. I'd rather do that than write an adapter between the local wrapper and the gms one, which would leave two parallel wrapper types in place. After this the `dynamic.WrappedObject` and `dynamic.WrappedObjectStub` imports have no use here.

Ordering stays as it is. The binder is read before `reply.recycle()`, and the null check still runs after the recycle. If the reply carries a null binder, `asInterface` probably returns null and `Preconditions.checkNotNull` throws as before. Any later code in this method that uses `cameraUpdate` as a `WrappedObject`, and any other users of the local `dynamic` types, still need a look, since only this file changes. A test should check that a reply binder from transaction 7 becomes an `IObjectWrapper` wrapping the same binder, and that a null binder still fails the precondition.